The failure and success callbacks in the user-city lookup have parameter names that do not match what the values are. The first int is named resultCode, but it is the business request id. The two strings on failure are named errorMsg and errorCode, in that order, but they arrive as error code then error message. Anyone reading or changing this code is likely to pass the wrong value into an exception or a log. The names should match the real callback contract, and what reaches AppDataException, the log and UserCityException must not change.

In UserCityUtil, both anonymous ICallBack implementations name their parameters onSuccess(int resultCode, String result) and onFailed(int resultCode, String errorMsg, String errorCode). The first failure path builds AppDataException(errorMsg, errorCode). The second logs the two strings, falls back to getCityCodeByUserName, and if that is empty raises UserCityException with "请求系统失败:" plus the third argument. These names are wrong. ICallBack itself calls the parameters errorNum, errorMessage and notice, but callBackAdapter passes ICallBack2's values straight through by position. Those values are the task id, the error code and the error message. So the second string is really the code, the third is the message, and the int is a request id, not a result code.

I am renaming to (businessRequestId, errorCode, errorMsg) to match, and keeping every argument in the same position. I could instead swap the arguments at the call sites to fit the old names, but that would change what AppDataException and UserCityException receive. The values are already in the correct order, so only the names need to change. After the rename, AppDataException(errorCode, errorMsg) reads correctly and matches how ApiGenerator builds it. The UserCityException text still carries the third argument, now correctly called errorMsg. I am also updating the comment about the fallback to name errorMsg. The log format string labels its first value as errorMsg and its second as errorCode, which is the reverse of its arguments now that they are named correctly. That needs a look.

This has to land together with the other callback changes: ICallBack and ICallBack2 get the new parameter names and docs, the adapter's comment and parameters are renamed, and ApiGenerator and MicroAppListRequest are updated. A test should pin down that a failure with no stored code produces a UserCityException whose message ends with the callback's third argument. It should also check that AppDataException gets the second and third arguments in that order.